The role string "shipoperator" is typed out by hand in more than one spot in the login screen: once when deciding whether to set push tags and once when handing the role to registration. Other screens also hard-code strings such as event names and toast messages. A typo in any copy would break role handling with no warning. The login screen's role checks should draw on one shared definition so they cannot drift apart.

In LoginActivity, setTag compares lb.role against the literal "shipoperator" before checking the tag format with isValidTagAndAlias. The tvRegister branch of onClick passes the same literal to RegisterActivity as the "role" extra. Because these are two separate literals, one could be edited or misspelled while the other is not. The role check and the registration extra would then disagree. The project already has a config package with Config, and other screens are moving literals like "withdraw_success" and the no-network toast text into it. So the cleanest step is to reference Config.SHIPOPERATOR at both sites and import Config here. I won't add a local constant, which would just duplicate the definition.

Behavior should stay the same as long as Config.SHIPOPERATOR holds exactly "shipoperator". I still need to confirm its value, and the value RegisterActivity expects. Keeping the constant as the receiver of equals() also keeps the null-tolerant form when lb.role is null. A test should check that a "shipoperator" login still reaches the alias validation in setTag, and that the register intent still carries the same role extra.